The activity classes and helpers write library types like the loopj RequestParams and Gson by their fully qualified names inline. That makes declarations long and noisy. Tidy them to use ordinary imports so the code reads like the rest of the project, with no behaviour change.

In the appeal-deal confirm listener, the requestParams field and the constructor parameter both write out com.loopj.android.http.RequestParams in full. The same pattern is spread across the activities for Gson, RequestParams and, in a couple of places, AsyncHttpClient. Nothing is broken. It is just clutter, and it is inconsistent with how the project's own types are imported.

The fix is an import of com.loopj.android.http.RequestParams at the top of the listener and the short name in both places. The field stays final and the constructor still assigns both fields, so behaviour is identical. I need to check that the listener's own file declares no class called RequestParams, because a top-level type of that name in the same file would clash with the import. The other activities get the same treatment. There is nothing runtime-specific to test. A clean compile of the whole module is the check that matters, since a missed or conflicting import would show up there.